Activity result handling in LocationActivity, and in many other activities and click listeners across the app, uses the bare literal -1 for the success result code. This is hard to read and easy to get wrong. The code should use the framework's named result constant everywhere so intent is obvious, with no change in behaviour.

LocationActivity passes -1 to setResult when it returns the chosen country, province and city. In onActivityResult it checks for resultCode == -1 on requestCode 4, then forwards the data with setResult(-1, data) and finishes. -1 is the value of Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only makes the success path readable. Several sibling files even carry comments explaining that -1 means RESULT_OK, which shows how unclear the literal is.

I'll import android.app.Activity and write Activity.RESULT_OK rather than the unqualified RESULT_OK that activity subclasses inherit. The same edit then works in helper listener and callback classes that only hold a reference to an activity, so one form is used across the codebase. The request code 4 is also a bare number, but I'm leaving it alone for this pass. The other files that call setResult(-1) or compare against -1 get the same treatment. Since behaviour is unchanged, a test only needs to confirm that each caller still receives RESULT_OK with the same extras.